Several calls to getSharedPreferences pass a bare 0 as the mode argument, for example the rating preferences in NavDrawerActivity. Readers have to know that 0 means private mode. The code should state that intent by name so it is clearer and lint-friendly.

In NavDrawerActivity the rating dialog setup opens "rating_preferences" with getSharedPreferences(..., 0). ConsentManager.hasFullConsent does the same for the package's default preferences file. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already private mode. The issue is only that the meaning is hidden. Android Studio probably flags the literal as a magic number for the mode parameter. I will replace 0 with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. ConsentManager already uses Context, so it probably needs no new import.

I am not changing to PreferenceManager.getDefaultSharedPreferences, and I am not moving the ratings storage elsewhere. Either could change which file is read, which would risk losing the keyHasBeenShown state or the TCF consent strings. Because the value does not change, there is nothing new for a test to pin down beyond existing behaviour. A quick check that the rating flag still persists across launches is enough. Other getSharedPreferences call sites still need a look for the same literal.